AnimRippleView gets its styleable attribute array from a separate holder class, common.base.res.Styleable, and not from the app's own R.styleable. The custom views should read their declared attributes through the module's generated resources, so the attribute indices stay tied to the real declarations.

AnimRippleView calls obtainStyledAttributes with Styleable.AnimRippleView from common.base.res. It then reads values by raw index. Colour is at 0, max radius at 2 and width at 5, each with a default from R.color or R.dimen. The code comment already warns that those indices must match positions in the styleable array. Keeping a second copy of that array in a hand-kept holder can let it drift from the XML declaration. OvalProgressBar does the same thing through ModuleR. I want both views to use the generated R.styleable from cn.soldemex.R, which this file already imports. I will keep the index-based reads as they are and only switch the array source. I will update the comment and drop the unused import.

Other views that still use the holder probably need the same switch, and the holder itself may become removable once nothing references it. That needs a check. R.styleable.AnimRippleView must exist in attrs.xml, and its order must keep 0, 2 and 5 mapped to colour, max radius and width. A useful test inflates the view with explicit attributes and checks that each value lands in the right field.